The collector that turns upstream Boolean values into strings for the undelivered tab never passes the actual value on. Every emission, true or false, becomes the stored default. Downstream should receive "true" or "false" for real values, and the default only when the value is null.

BooleanAsStringCollector wraps a downstream FlowCollector and in emit does a safe cast, `value as? String`, falling back to defaultValue. A Boolean? is never a String, so that cast always yields null. Every emission therefore collapses to defaultValue, and the existing comment even admits it. The real true/false information is thrown away, which defeats the collector's purpose. The fix is to convert the value with `value?.toString()` and keep the Elvis fallback to defaultValue. The null-safe call means only a null upstream value produces the default, and true and false become "true" and "false". I am not mapping the values to custom labels. The class name and the generic downstream type suggest plain string conversion is what is intended.

The header comment and the inline comment both describe the old cast behaviour, so they need rewording too. Nothing else in this file changes. Callers may have come to rely on always seeing the default; that probably needs a look where the collector is used. A test should collect true, false and null through it and assert that "true", "false" and the default arrive in order.